When I go back a few pages and then open a new URL, the forward path I abandoned is dropped, but its URLs linger in the history buffer. Later back navigation, especially once the buffer has wrapped, can bring them back. Abandoned pages should never be reachable again.

The history is a fixed-size circular array, HISTORY_LIST, tracked by a current index and a last index. When a URL is recorded, it goes into theNextIndex, and both lastIndex and the current index move there. That cuts off any forward path. The class comment even accepts that slots past lastIndex keep URLs from the discarded path, on the grounds that forward navigation stops at lastIndex.

The flaw is that only forward movement is bounded. In a ring, the slots just past lastIndex are also the oldest slots going backward. Back navigation therefore probably walks into those stale URLs once it wraps around. Rather than reworking the back-navigation bounds, I want to null out the abandoned slots at the moment of recording. That keeps the invariant simple: anything non-null behind the current position is genuine history.

I only do this when the current index differs from lastIndex, since otherwise there is no forward path to discard. Starting at theNextIndex, I step forward modulo the array length, nulling each slot up to and including the old lastIndex. The old lastIndex is always reachable going forward around the ring, so the loop ends. If theNextIndex already equals the old lastIndex, nothing gets nulled, and the new URL simply overwrites that slot.

The field comment has to be rewritten to describe the new behaviour. Whether back navigation actually treats null as a stop still needs a look.

A test should fill the buffer past capacity, go back several steps, and record a new URL. It should then check that repeated back navigation never returns any of the abandoned URLs.